In the guest big-picture view, turning off the DinaTouch info setting hides only the QR code image. Its surrounding frame and the word shown on that frame stay visible, which leaves an empty, odd-looking box. The whole QR block should hide and show together.

In updateView, the flag DiSettings.guest_bigpic_show_dinatouch_info decides whether holder.erweima_image is INVISIBLE or VISIBLE. The QR image sits inside a container that also draws the frame and holds the word, so the container itself is never touched. When the flag is false, the frame and text stay on screen around a blank space. The simplest fix is to apply the same visibility to the image's parent view. Then frame, word and image hide or show as one unit, and INVISIBLE still keeps the layout space as before. I could add a separate holder field for the frame, but that means changing the holder setup and the layout lookup. Using getParent() reaches the right view with no other edits.

This relies on the image's direct parent being that frame container. I should check the layout to confirm the frame isn't nested deeper and that the parent holds nothing else that ought to stay visible. The image's own visibility is no longer set on this path. That is fine as long as nothing else elsewhere leaves the image itself INVISIBLE. Because holders are probably recycled, both branches must keep setting the parent's visibility. A test should toggle the flag and check that the frame container's visibility follows it, in both directions, on a reused row.